The Google Analytics tracker opens its opt-out preference file with a bare 0 as the mode in two places. Readers can't tell what file access was meant. The calls should state the intended private mode explicitly, and the stored opt-out answer should behave exactly as it does today.

The tracker opens its SharedPreferences under the file name TAG in two places. The constructor path reads it and passes getGoogleAnalyticsOptOutPreference() to setAppOptOut. The static setter writes TRACKING_PREF_KEY with apply(). Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden behind a magic number. A later edit could drift one call to another mode without anyone noticing.

I'll replace the literal with Context.MODE_PRIVATE in both calls so the reader and the writer visibly agree. Because the constant equals 0, the file name, key, apply() path and stored data are unchanged, and no migration is needed. Context is presumably already imported, since mContext and the context parameter are typed with it, but I should confirm the import. Other getSharedPreferences calls in the project may use 0 too and are worth a look. No new test is needed beyond confirming that an opt-out written by the setter is still read back at start-up.